Several upload tests repeat the same dozen-line setup before they can test anything. Each one writes a picture into the device's DCIM/Camera folder, opens the selective upload screen for the camera source through the controller, and waits until all items are selected. The copies are identical across the interrupted-upload test, the quota test, the connectivity receiver test and the bandwidth saver settings test. Any fix to how these tests seed files or open the screen has to be made in four places. The tests should state only what is specific to them.

Right now `anInterruptedUploadResumesFromWhatTheServerHas` builds the camera folder from `Environment.getExternalStorageDirectory()` and creates it with `mkdirs`. It writes the bytes with `Files.write`, gets the `Controller` from `AppInitializer`, and calls `showScreen` with `SELECTIVE_UPLOAD_SCREEN_ID` and source plugin 16. It then starts `AndroidSelectiveUploadScreen` and spins in `support.waitFor` until `selectAllItems` leaves some items selected. The other three tests carry the same block almost word for word. The differences are the file name, the content, and the quota test starting `AndroidMainScreen` in between.

`UploadTestSupport` is already the shared rule that every one of these tests holds, so that is where the shared setup goes. I plan two helpers there. `deviceFile(folder, name, content)` writes into shared storage and returns the `File`, because the quota test edits the picture afterwards. `selectAllPictures()` opens the selective upload screen for the camera source, waits for selection, and returns the activity so the caller can press `selectiveupload_btnupload`. I'm keeping the two steps separate rather than merging them into one "upload this file" call. The quota test starts `AndroidMainScreen` between seeding and opening the screen, and it changes the content before pressing upload, so a combined helper would not fit it.

With the controller no longer held in the quota test, its metadata lookup has to go through `AppInitializer.i(support.app)` directly. Imports for `Environment`, `File`, `Files`, `Callable` and `Controller` drop out wherever they are now unused. The support class gains `Controller` and `AndroidSelectiveUploadScreen` instead, along with `assertTrue` for the mkdirs check. None of the tests should change behaviour. They should still pass as before, seeding the same bytes and selecting through the same screen. This is a refactor, so the existing assertions are the test.